On a device set to a time zone behind UTC, such as New York, the expiry date picker on the create-payment-link screen is off by a day. Today can look unselectable, and a confirmed day shows as the previous day in the field. The date picked should be exactly the date stored and displayed, whatever the device zone.

The picker gives millis that mark midnight UTC for each day. In isSelectableDate I currently turn them into a LocalDate with ZoneId.systemDefault(). West of UTC, that midnight falls on the previous local evening. So today's cell reads as yesterday, fails the !isBefore(today) check, and gets disabled. The view model's ExpiryDateChanged handler makes the same conversion, so a confirmed day would be formatted into expiryDate and expiresAt one day early. The fix is to read the millis with ZoneOffset.UTC in both places. Shifting by a device offset would still go wrong across DST changes. `today` stays the device's local date, which is the right day to compare against.

The UI test should run with the default zone set to America/New_York and restore it afterwards. It should check that yesterday is disabled when the month allows it, and that today is enabled. Picking today should show today in dd/MM/yyyy. Reopening the picker should show today selected, and Cancel should keep the date.